The search result consumer has small readability problems. It builds the debug log message for a query with an awkward string-concatenation call. It also calls senseModel.getDefinition() inside the loop and throws the result away. This should be tidied up without changing search behaviour, as part of a broader readability pass.

In SearchResultConsumer, a non-empty query is logged through Timber.d with "query:".concat(word). The code then walks from equivalents to senses to lexical entries and builds one SearchEntry per match. Inside the sense loop, senseModel.getDefinition() is called and its return value is never used. That is dead code, and it makes a reader wonder whether the definition was meant to be copied somewhere. I'm dropping the call. A plain getter probably has no side effects, but I should check SenseModel to confirm that before removing it. I'll also switch the log line to ordinary + concatenation, which reads more naturally and produces the same text.

Nothing observable should change. The null and empty guard stays the same, and so do the language filter and the one-entry-per-row construction. A test should pin down that a given query still yields the same SearchEntry list, and that null or empty input still leaves the current results untouched.